The sand field list item still wires its detail, add and delete clicks through the old command and click-action types, while the rest of the app's item and page view models are moving to one shared command type with one no-argument action interface. This row should follow suit so all click handling goes through one API, with no change in what a tap does.

Right now SandFieldItemViewModel2 builds three public fields, detailCommand, addCommand and deleteCommand, each as a BindingCommand wrapping an anonymous ClickAction with a call() method. The detail handler posts the field's id and name and closes the page in selection mode, and otherwise opens a detail or edit page. The add handler routes to "/home/add/sand_field" with stonePlaceId, and the delete handler shows a dialog on the current activity. None of that logic needs to change. Only the wrapper and the action interface move to the new pair, matching what BuyerOrderItemViewModel, ConcreteItemViewModel2, MenuItemViewModel and the others are doing.

I keep the field names as they are, so any layout bindings that refer to detailCommand, addCommand or deleteCommand should keep working. I also keep the raw, non-generic form these fields already use. This file's imports probably still name the old types, so they need a look and a swap. A check should confirm that a selection-mode tap still posts and closes the page, a normal tap still navigates, and delete still raises the dialog.